The model classes in app.model, including StampData's equals, still rely on the project's own app.util.Checks helper for null-safe equality and parameter checks. The Kotlin runtime, which the app already ships, provides the same helpers. The app.model classes should use the standard runtime helpers instead, so the code stops depending on a local duplicate, while equality behaves exactly as it does today.

StampData.equals returns true for the same reference and false for anything that is not a StampData. Otherwise it compares address, locality, latitude, longitude, altitude, bearing, accuracy and map through Checks.areEqual, and compares timeMs with ==. Checks.areEqual is a null-safe equality helper, and Intrinsics.areEqual in the Kotlin runtime does the same job. I'll swap the import and the eight calls and leave the rest alone: the instanceof guard, the field order and the primitive timeMs comparison. Hashing stays imported because hashCode still uses it. The coordinate fields are probably boxed, so null-safe comparison still matters here, and I need to confirm that the two helpers treat null against null and null against a value the same way.

Other files in the package use the same helper and need the same change. StampConfig, for example, also uses checkNotNullParameter and a map-capacity helper, and there the argument order flips: the value comes first and the name second. I'll check every call site so the value and the name don't end up swapped. A test should pin equals for identical instances, instances that differ in a single field, null optional fields, and a non-StampData argument.